Saving or removing a data source definition before anything has been read from the definition service fails. This happens on a fresh start, where the shared, lazily filled definition cache has not been loaded yet, and the write then hits an empty cache instead of storing or deleting the entry. Writes should work whether or not a read has happened first. After a save on a cold cache, the built-in "default" definition should still be visible alongside the new one. The tests should exercise this cold-start path rather than warming the cache beforehand.

The service keeps every definition in a static map, keyed by name and shared by all instances. Read paths fill it lazily, but `save` puts into `dataSourceDefMap` directly, and the code's own comment admits a call before any read finds it null. `removeByName` does the same with `remove`. So the first write after startup fails. A save that merely created an empty map would be no better: it would hold only the new entry and hide definitions such as "default" that live in storage.

The fix I want is to load the map at the top of both `save` and `removeByName` when it is empty, using the same `BeanUtils.isEmpty` check and the existing `initMap()` that reads presumably rely on. I would rather reuse that loading path than add a separate null guard or an eager static initializer, because reusing it keeps one way of loading. An empty-but-non-null map also gets reloaded, which is harmless. I still need to check the rest of `save`, including the rename branch, for other direct uses of the map, and I will reword the field's javadoc from "first read" to "first use".

The current test calls `reload()` first, so it never reaches the cold path. Instead, I'll clear the static field through `ReflectionTestUtils` on `DataSourceDefSetServiceImpl` before the save and again before `removeByName`, to mimic a fresh start. The test should then pin down three things: the saved entry reads back with its alias and four variable definitions, `get("default")` is still non-null after a cold save, and removal on a cleared cache actually deletes the renamed entry.